Oxygen-measurement failures show the wrong error state. The vendor codes "6016", "6029" and "6019" that the status mapping looks for come in the command result's detail info, not its error code, so they are probably never matched. The dashboard transfer call also needs to fit the simplified transfer API.

The code that maps a failed command to a status reads commandResult.errorCode and compares it with "6016", "6029" and "6019". With && binding tighter than ||, "6016" gives 9. "6029" gives 10, and so does any other code when resultCode is not 4 and the code is not "6019". Everything else gives 7. I think the device puts these vendor codes in detailInfo, so the lookup should be keyed on that field. The comparisons and the precedence stay as they are. Inside the let, I read resultCode through a safe call on commandResult, so nothing there depends on a smart cast. If detailInfo is null, code stays null, just as it does today when errorCode is null.

Elsewhere, DeviceTransferManager.startDashboardTransfer is changing so that callers no longer pass isSettingFetch. initDeviceTransfer then passes only true and connectedDevice. Other callers of that method probably need the same update. Tests should fix the mapping by detailInfo: "6016" gives 9, "6019" with resultCode 3 gives 7, and "6029" gives 10.